Getting the error throwable from an ApiResult currently means calling a getter-style extension function, getNetworkErrorThrowable(), which reads oddly in Kotlin for a side-effect-free lookup. Callers should be able to read it as a property, so every call site across the app reads consistently and idiomatically.

Today this step calls result.getNetworkErrorThrowable()!! when the confirm-ladder-changes call comes back as ApiResult.Failure or ApiResult.NetworkError, and passes the throwable to networkErrorToaster.showErrorMessage. The value is a plain derived lookup on the result, so a Java-style get-function is the wrong shape. I am replacing it with an extension property, networkErrorThrowable, in com.tortarix.api. I am not leaving a deprecated function alias in place, because the call sites are simple, mechanical swaps.

In this file only the import and the one call change. The !! stays, and so does the Failure-or-NetworkError guard, so behaviour is unchanged. The same swap is needed in the other callers. Some of those pass the nullable value straight to showNetworkErrorState without !!. Those should keep their nullability as is. Tests should confirm the property returns the same throwable for Failure and NetworkError, and probably null for Success, as the old function did.